The dynamic details screen has several rough edges around comments and avatars. Tapping a comment row through the adapter's own click handling does nothing, even though it should open the comment box. Closing the comment box hides the keyboard but leaves the comment bar visible and the bottom bar hidden, so the screen is stuck half-open. Clicking or long-pressing the rows above the first comment can crash, and so can a liker list that is longer than the avatar slots. These paths should behave sensibly and never crash.

The avatar rows are filled by looping over `dataList.size()` and indexing into `viewList` with the same index. Both the display loop in the else branch and the loop that attaches the PersonalCenter click listeners run this way. If the server returns more entries than there are avatar ImageViews, `viewList.get(i)` throws. The other branch seems to show `details_more` for the overflow case, but I can't be sure the counts always line up, so I will bound both loops by `Math.min(dataList.size(), viewList.size())`. That is the smallest change. Capping `dataList` up front would also drop data the rest of the method might use.

The list maps a position to `commentsDataList` by subtracting 2, because two rows come before the first comment. The long-click handler and the item-click handler both do `commentsDataList.get(position - 2)` without checking. A position of 0 or 1 gives a negative index and crashes. In the long-click handler I return false when `position < 2`, which matches what it already returns for comments the user may not delete. In the click handler I keep the `ConnData.isComment` check first, so tapping anywhere still closes an open box. The reply branch only runs when `position >= 2`.

`closeComment` hides the soft keyboard and clears `ConnData.isComment` and `ConnData.isJumpCommetn`, but it never swaps the layout back. `dynamic_comment_rl` stays visible and `dynamic_bottom` stays hidden. It needs to set those two back, presumably the mirror of what `opeanComment` does. That mirroring is worth a quick check in `opeanComment`.

Rows inside the adapter can take clicks that never reach the ListView. The adapter probably exposes `CustomListViewItemListener`, and I'll confirm that before wiring it. I'll register a listener right after `setAdapter` that calls `opeanComment()`. Tests should check the following:
- With more liker entries than avatar views, the screen renders without error.
- Clicking or long-pressing positions 0 and 1 neither crashes nor starts a reply.
- After `closeComment`, the bottom bar is visible and the comment bar is gone.
- Tapping a row through the adapter opens the comment box.